When the read-task stick view starts its animations before the radar image has finished loading, the stars animation never starts. Each animation should start independently, so an image that is still loading does not stop the other animation from playing.

In startAnimations, everything sits in one try block. entranceAnimator starts first, then radarController.getAnimatable().start(), then the same for starsController. getAnimatable() returns null until the controller's image has loaded. If the radar image is still loading, the call throws a NullPointerException. The catch only prints the stack trace, so the stars animation is silently skipped even when its image is ready. The comment above the block describes this ordering as if it were intended.

I'll keep the try/catch and the order, but fetch each Animatable into a local, null-check it, and start it only when present. Wrapping each call in its own try would also work, but that hides the real cause, which is an expected null. The comment needs rewriting to say an unloaded image is skipped. An Animatable import may be needed. A test should mock a null radar animatable and a non-null stars one, then assert that stars and the entrance animator both start. An animatable that shows up after its image loads won't be started by this method. That probably needs a look elsewhere.